The camera screens run on two different host activities, and the shared camera menu has a separate constructor for each. The second constructor duplicates the first almost line for line, so every fix to preview setup, focus handling or the timer and resolution menus has to be made twice. I want one host activity for every camera screen. It should open the chosen camera while resumed, ask for the camera permission, release the camera on pause and forward button presses. Both helper kinds should run on that host, with the same behaviour as before.

Today CameraMenu has two constructors. One takes a BaseSettingsActivity, casts this to AbstractCameraHelper, builds FocusHideHandler and TouchFocusListener, and stores the host in cameraActivity. The other takes a CameraActivity, casts this to CameraFragmentHelper, builds SecondFocusHideHandler and SecondTouchFocusListener, and stores the host in cameraFragment, typed as CameraActivity. It then repeats the resource lookups, the findViewById calls, the preview insertion and the focus-size computation. It also sets the header and bottom bars to the fixed Col_top colour. Code such as the flash and camera lookup relies on exactly one of the two host fields being non-null.

The duplication exists only because the hosts are different classes. BaseSettingsActivity is becoming the single host. It sets the camera layout, opens the camera stored in PREF_CAMERA_ID on resume, requests the CAMERA permission on M and later, releases the camera in onPause, and tracks orientation in quarter turns. The CameraActivity-typed constructor therefore has no caller left. I'll delete it and drop the CameraActivity import.

I'll keep one constructor taking BaseSettingsActivity and branch on the helper kind inside it. A BaseCameraHelper gets the "Second" focus handler and touch listener and keeps the host in cameraFragment. Any other helper gets the plain pair and keeps it in cameraActivity. cameraFragment is retyped to BaseSettingsActivity. This preserves the "exactly one host field is non-null" invariant that the camera lookup depends on. Both branches now read the same camera field, so the lookup works whichever way the menu was built.

I could collapse the two fields into one, or give the handlers a common base. That would mean touching every place in the helpers that reads cameraActivity or cameraFragment, and CollageCameraHelper still reads both. Keeping the fields and branching once is the smallest step that removes the duplicate constructor.

The host now calls helper.setCamera(camera) after opening the camera, and clears it through the preview on pause. So the menu needs a setCamera method that hands the camera to previewView and resumes the preview. The camera may be null when Camera.open fails. In that case the preview should just stay still and must not crash, so setCamera passes the camera straight through without dereferencing it. The host also forwards button ids, which is why the menu needs an empty onViewClicked for the helpers to override. refreshPreview has to set the renderer's capturePending flag in place of needsRedraw, matching what CollageCameraHelper now sets on CameraRenderer.

The deleted constructor painted the header and bottom bars with Col_top. I still need to check whether the remaining constructor colours them the same way for BaseCameraHelper screens; otherwise those screens change appearance. The javadoc on createPreview should say there is one constructor, and the class comment should talk about helper kinds rather than host kinds. Beyond this file, the helpers probably need their overrides renamed to match, as CollageCameraHelper already shows: saveBitmap, refreshPreview, randomizeSelection and operationNames. The former CameraActivity subclasses need to extend BaseSettingsActivity and create their helper in initHelper.

Tests should run CameraBaseActivity with AbstractCameraHelper on the shadow camera. They should cover capture and save, panel choices, the self-timer, a capture for another app, and switching cameras. A matching test for a BaseCameraHelper screen should check that touch-to-focus uses the second listener and that the flash lookup finds the camera through cameraFragment. A case where opening the camera fails should confirm a null camera leaves the screen up without crashing.